The version parsing code signals failures with an exception called ViewerException6. That name says nothing about what failed and ties generic version handling to the viewer. Callers and tests should catch an exception whose name clearly means a bad version string, with the same messages and the same behaviour.

ProjectVersion tries PATTERN_VER first and then looser fallback patterns. tryParse calls parse, swallows the checked ViewerException6 and returns false. When every pattern fails, PATTERN_VER is parsed again so the exception reaches the caller. Version.parse throws the same type for a null string, for no match, and when the pattern has fewer than three capturing groups. parseNumber wraps NumberFormatException in it and copies the original stack trace. The type only exists to report version-parsing failures, so I am renaming it to VersionInfoException. I am not changing its hierarchy or adding a subclass, because catching the old name would then silently diverge. The rename is the smaller and clearer fix.

Every throws clause and catch block has to follow: Version, JavaVersionParser, ProjectVersion's constructor, tryParse and main, and the writers (VersionWriter, UpgradeWriter, UpgradeManifestWriter). ReleaseNotesWriter and ViewerVersion probably need a look too, and so does the exception class itself. The test should assert that VersionInfoException is thrown for "4-7-1". It should also still check that "MY_PROJECT-VER-1-2-3-P4-B5" prints "1-2-3-P4-B5" and that the fallback flags "PACS-development" as development.